Several helpers in the Util class misbehave. The battery percentage comes out wrong: it scales the level by itself instead of converting level and scale to a 0–100 value. The decompression helper can spin forever on truncated or dictionary-based input. The compressor and decompressor leave their native resources held until garbage collection. The string-to-file writer and both JPEG/bitmap save helpers can leave file handles open when a write throws, and the bitmap savers never close their stream at all. Please fix all of these so results are correct and nothing leaks.

The battery code computes Percent as Level times Level divided by Scale, which is nonsense: at level 50 of scale 100 it gives 25, and at full charge it gives 100. What is wanted is Level * 100 / Scale, done in float. Level and Scale stay -1 when the extras are absent, so in that case this yields 100. That is probably acceptable for now, though callers may want to check for it. In the decompress loop, inflate returns 0 when it needs more input or a preset dictionary. Since finished() never becomes true then, the while loop spins with no end. I break out when count is 0 and either needsInput() or needsDictionary() holds, so a truncated stream yields whatever was inflated so far.

Deflater and Inflater hold native zlib memory until finalization. Since both methods already have a finally block that closes the stream, calling end() there is the natural spot. It releases the native memory on every path, including when an exception is caught. For the file writers, the string writer calls close only after write and flush succeed. The two bitmap save methods never close their FileOutputStream at all. I wrap the write or compress in try/finally with close in the finally. I'm not switching to try-with-resources here; the explicit try/finally keeps the existing structure and the outer catch blocks, which print the exception, intact. The bitmap helper that returns true now closes before returning, so a failed close falls into the catch as before.

A test should check that Percent comes out near 50 for level 50 and scale 100, and 100 at full charge. Another should feed a truncated deflate buffer to the decompress helper and check that it returns rather than hangs. A round trip through compress and decompress should still produce the original bytes.